The airplane-mode action's restore step reads and writes the airplane-mode setting in the System settings table. The system keeps that setting in Global, so the plugin never sees or restores the real state. Restoring should act on the setting the device actually uses.

Right now the restore path reads AIRPLANE_MODE_ON through Settings.System.getInt, defaulting to 0. It compares that value with mChageTo, and only if they match does it write the opposite mode back through Settings.System.putInt and build the ACTION_AIRPLANE_MODE_CHANGED broadcast. On platforms where the value lives in Settings.Global, the System lookup probably returns the default or a stale value. The comparison is then wrong, and any write lands in a table the system ignores. The fix is to switch both the read and the write to Settings.Global and leave the comparison and broadcast logic as they are. Keeping the read and the write on the same table matters, or the guard and the restore would disagree.

The apply path elsewhere in this class still uses the System table for this setting, as far as I know. That needs a look and should get the same switch. Writing Global settings may also need a permission the app might not hold, so the manifest is worth checking. A test should set Global AIRPLANE_MODE_ON to mChageTo and confirm it is flipped and the broadcast is sent. It should also check that when the value differs from mChageTo, nothing is written.